DialogBox, like IntroScreen, ResultScreen and SpriteFrame, builds its picture as an AnimatedSprite. These screens only need a plain framed sprite, and the standard MIDP one covers that. The screens should use the standard MIDP sprite so they no longer depend on the custom animation class.

Today DialogBox keeps its picture in an AnimatedSprite field. It builds it from newImage at the image's full width and height, so the whole image is a single frame. The comment already says newImage must not be null. Nothing here needs the extra animation that AnimatedSprite might add. The sibling screens do the same: IntroScreen uses three equal frames side by side, ResultScreen uses square frames picked by index, and SpriteFrame.createSprite returns one sprite per frame. javax.microedition.lcdui.game.Sprite takes the same (image, frameWidth, frameHeight) constructor, so the field type and the constructor can switch directly.

I add the Sprite import and change the field and the construction. The other screens and SpriteFrame's return type change the same way. Any code that calls AnimatedSprite-only methods on these fields still needs a look. A test should check that a dialog with an image still paints that image as one frame at the right size.